When Google sign-in fails with an ApiException, handleSignInResult currently returns without telling the caller, so the login listener is never notified. The screen waiting on it can hang. Callers should hear about this failure through onLoggedIn, the same way a failed Firebase sign-in reaches them, so they can react.

Right now handleSignInResult stores the account id and signs in to Firebase with the Google ID token, passing a ReloadAuthCompleteListener that eventually calls the LoginListener. In the ApiException path, the catch block does nothing, and the Javadoc says so openly: the listener is never called. Any caller that waits for onLoggedIn to hide a spinner or move the flow along gets stuck. The fix that fits the existing contract is to call loginListener.onLoggedIn() in the catch. The interface probably has no separate failure callback, and a failed Firebase sign-in already arrives through onLoggedIn, so callers presumably work out success from auth state there.

I am not adding a new error method, since that would mean changing every implementer. I also need to update the Javadoc so it matches. One caveat: the call happens synchronously inside the catch, not through the activity-scoped completion listener, so it fires even if the activity is finishing. A test should check that an ApiException leads to exactly one onLoggedIn call.